InitialState no longer matches the current ActivityState contract or the helpers in DefaultCapabilityChecks. It overrides a capability check the interface probably no longer declares, and its delegations call helper names that are out of date. The enum should implement the same set of capability checks as the other activity states, with the same delegations, so it compiles and behaves consistently.

Today InitialState overrides isBusy, isConnected, isLocked, isReady, isError, isEnabled and isPowerOn, and each forwards to a DefaultCapabilityChecks helper of the same name. The other state enums (OwnershipErrorState, ResetRestartStep, OwnershipWorkflowState) are moving to one shared mapping: isEnabled to isNeverConnected, isReady to isNeverActive, isConnected to isNeverPaired, isLocked to isNeverFaulty, isError to isNeverReady, isSupported to isNeverUnlocked and isPowerOn to isNeverBusy. InitialState has to follow. That also means replacing the isBusy override with isSupported, since isSupported is probably what the interface now requires in that slot. I keep the pairings exactly as the other enums use them, even where the names look mismatched, such as isReady going to isNeverActive. The meaning of those pairings is unclear to me, so I copy them rather than reinterpret them per state.

I keep plain delegation rather than inlining constant returns, so the helpers stay the single place that defines the default. Any remaining overrides below this block still need a look against the interface. A test should check that InitialState's capability answers equal the helper results for each method, and that they match the other states in their default behaviour.